Removing a launched material in the materials dialog deletes it from the repository and refreshes the table, but the sale still keeps it in its own materials list. Anything working from the in-memory sale afterwards sees a stale item. The removal should apply to both.

Today, after the confirmation prompt, the handler takes the selected VendaMaterialUsoConsumo from tableModelMatlancados and calls materialUsoConsumoRepository.excluir on it. It then reloads the table from materialUsoConsumoRepository.porVenda(venda). The table looks right, but venda.getMateriaisUsoConsumo() is never touched, so the in-memory sale still holds the removed item. A later save, total or re-read of that list would bring it back or count it. The old comment even says this method leaves venda's list alone.

The simplest fix is to also remove the item from venda.getMateriaisUsoConsumo() right after excluir, and to update the comment. I keep reloading the table from the repository rather than from the list, since the repository is what was just changed. One concern is that List.remove(Object) depends on equals. If the table model holds a different instance from the one in venda's list, and VendaMaterialUsoConsumo does not define equals by id, the remove silently does nothing. That still needs a check. A test should delete a row and assert that the sale's list no longer holds that material.